Library documents are almost all classified as kind 1 (PDF). Word and presentation files only get their own kind when the MIME string begins with "word" or "presentation", which real MIME types rarely do. They should be recognised wherever the keyword appears, ignoring case.

Today `LibraryDocument` decides `kind` with `StringUtils.startsWithIgnoreCase` against "pdf", "word" and "presentation". A prefix test misses any MIME type with a leading segment, and most Word and presentation MIME types probably have one. Such types match none of the tests and fall back to 1, the same as PDF. The fix is a case-insensitive substring test instead of a prefix test. The ordering and fallback stay as they are: pdf is checked first, so a string containing both "pdf" and "word" still gives 1, and anything matching nothing still gives 1. I'm not adding a MIME lookup table, because the keyword approach is what the comment describes.

Other classes are moving off the various `StringUtils` helpers onto `kotlin.text.StringsKt`, so I use `StringsKt.contains(mime, ..., true)` here and swap the import. I still need to check how a null `mime` behaves. A test should pin down a Word MIME to 2, a presentation MIME to 3, an uppercase variant, a mixed pdf-and-word string to 1, and an unknown type to 1.